The fragments call the shared alert-dialog helper with argument names that differ from one screen to the next and that probably no longer match what the helper accepts. The download-result dialog on the forms-pending-acceptance details screen is one case. Every call site should use the helper's current named parameters, with the same OK-only dialog as before. The request and event listener should also be reachable from tests.

In this fragment, the download observer hides the loader. It then calls showAlertDialog with the title and message passed by position, plus okBtnText, isPositiveButtonNeeded, isNegativeButtonNeeded, onPositiveButtonClick and onNegativeButtonClick. Other fragments use yet other spellings, such as positiveButtonText, onPositiveClick, positiveText or positiveButtonCallback. So the cause is probably a helper signature that call sites no longer agree on. I will not add overloads or aliases for each variant. Instead I will pass title and message by name and use positiveAction, positiveActionListener and negationActionListener, with cancelable where other screens need it. The message logic stays as it is: download_complete with the file name on success, and the problem string otherwise.

The flags isPositiveButtonNeeded and isNegativeButtonNeeded go away. I still need to check that the helper hides the negative button when no negative label is given, so the dialog stays OK-only.

I am also making request and eventListener non-private so tests can set them. A test should drive the download result through both branches and check that the message and the single OK button are correct.